The string helper `Utils.isNull` returns true when a string has content, which is the opposite of what its name says. Checks like the empty-field validation when changing a password read backwards and are easy to get wrong. The helper's name should match what it returns, with no change in behaviour.

In the password-change screen, the toast "内容不能为空" is shown when `!Utils.isNull(newKey) || !Utils.isNull(ensureKey)`. Going by that and the other callers, `isNull` is probably true for a non-empty string and false for null or empty. Elsewhere a field goes into the request map only when `Utils.isNull(x)` holds, so anyone reading the code sees the opposite of what happens. I considered making the helper return what its current name says. That would mean flipping the negation at every call site, and one missed site would quietly change validation or request payloads. Renaming it to `isNotEmpty` keeps every condition exactly as it is and just makes it read correctly.

Every caller across the project has to move to the new name, including comments that mention `isNull`. The rename must not leave anything still pointing at the old name. Whether the helper trims whitespace still needs a look. A test should pin the helper down: false for null and "", true for non-empty text. It should also check that this screen still rejects an empty new or confirmation key and still reports a mismatch.